Some names in the ad utility class make the code harder to read than it needs to be. The public round-robin counter getFeedIdLoopNum reads like a method name. canShowAdBack does not say that it holds the result of canShowAd. analysisSpecialAd takes parameters named iTpye (a misspelling) and iTpye_ignore (which says nothing about what it selects). A parsed key is held in a variable called str1. I want these renamed to names that say what they hold, with no change in behaviour, so the ad rules are easier to maintain. Tests reset the counter directly, so they must be able to use it as feedIdLoopNum.

This is a readability pass on AdUtils with no change in behaviour. The public static int getFeedIdLoopNum is the next index for the round-robin in getFeedId, and every idType shares it. For type 1 lists, getFeedId reads it into loopNum, wraps it to 0 when it is past the end of the list, moves it forward, and writes it back. Because of the "get" prefix, every access looks like a call to a missing method. I am renaming it feedIdLoopNum. It is a field, so the new name should say only what it holds.

canShowAd writes its answer into the static boolean canShowAdBack and returns that field. It sets the field to false when the Ym switch is off, when the game switch is off for non-reward types, or when the game is under examine. It also sets it to false when the first_show_ad_cd cooldown applies and nothing has blocked the ad yet, and in that case it schedules a delayed task that sets openCdOver. "Back" suggests a callback or a back button. canShowAdResult says what the field is. I am keeping the rename mechanical here. The field stays static, the control flow stays as it is, and so does the duplicated RewardVideoAd check inside the examine branch. This pass is about names only, and each of those other points deserves its own look.

In analysisSpecialAd, iTpye is a typo, so it becomes iType. The first int parameter, iTpye_ignore, is compared with 3. When it equals 3, the preset *_ignore_3 defaults overwrite the arguments, and the comment notes this only affects logging. FeedAdHelper3 passes 3 here, so the value probably identifies which helper is calling. I am calling it helperNumber. The private constant iTpye_ignore_3 keeps its name for now, because renaming the defaults is a separate question. In the parameter-lookup code, str1 holds the key part of a "key<sep>value" pair, so it becomes paraKey. I am deliberately leaving the log text "iTpye=" as it is, so anyone who greps device logs for that token still finds it. Only the variable it prints changes.

Renaming a public static field affects every file that uses it. AdRulesTest assigns AdUtils.getFeedIdLoopNum = 0 in restoreConfig and again before loop checks, and each of those assignments has to switch to feedIdLoopNum. The same spelling fix belongs in the helpers that call analysisSpecialAd. FeedAdHelper3 and FeedAdHelper5 keep a private static iTpye that they pass in and read back from val[0]. Those become iType, together with the iType == 3, 4 and 5 branches in FeedAdHelper3. While I am in those files, I will also fix some nearby names: paramers becomes paras, waitMaxTime becomes waitCount, and the local "now" (which is really an elapsed interval) becomes elapsed. FeedAdHelper3 also copies type into a final type1 before the delayed lambdas, but type is never reassigned in showAd, so it is already effectively final and the lambdas can use it directly. I still need to search the other helpers and callers for any remaining reference to the old field name, because the compiler will only report the ones that break the build.

The main risk is a missed reference somewhere outside the files I edit. Any use of the old public field name fails to compile, which is actually helpful here, because nothing can quietly keep using it. Renaming the parameters of analysisSpecialAd does not affect its callers at all, since Java passes arguments by position.

No new test is needed, but the existing ones should go on pinning the behaviour. In AdRulesTest, with the list "native:n1_n2_n3", resetting feedIdLoopNum to 0 and calling getFeedId("native", false) four times must still give n1, n2, n3, n1. "banner:b1" must still return b1. The FeedAdHelper retry test that resets the counter must still see the bottom-centre gravity. A quick check that canShowAd still returns false when Constants.PREF_CAN_SHOW_AD is false would also confirm that the renamed result field is wired through to the return value.